When the delete-token request gets a non-successful response whose body or error body is not valid JSON, or does not fit DeleteTokenDto, the Gson parse throws. Nothing catches it, so the coroutine fails instead of reporting an error. A malformed or unexpected server reply should end with an error result passed through the normal error-result path.

In DeleteTokenCoroutine only the network call to requestSecondaryAuth sits inside runCatching. The comment there says so: reading and parsing the body happen outside it. In the non-success branch the code parses it.body() or it.errorBody() with Gson into DeleteTokenDto, falling back to data. It then reads loginInfo and additionalUserInfo from the result. A JsonSyntaxException, or a null result handed to fromJson, lets the exception escape and skip the callback handling. The clean fix is to wrap that parse and the two setLoginResultData calls in their own runCatching. On failure I send the exception to requestCallback.setErrorResultCode(loginResult, e), which is probably how the request failure itself is reported, so callers see one consistent error shape.

I'm not widening the outer runCatching to cover the body, because that would mix transport errors with parsing errors and change what the outer onFailure sees. The string() calls on body and errorBody read outside any guard today, and here they are inside the new block too. I'll update the comment to describe this. A test should give a non-2xx response with a non-JSON error body and check that setErrorResultCode is invoked and the coroutine completes normally.